The wallpaper screens' response callbacks cast `activity.binding` to the screen's concrete view-binding type every time they touch the swipe-refresh layout or the list, for example `((ActivityWallpaperTwoBinding) activity.binding).srl`. These casts repeat across the refresh, result and load-more handlers. They make each line noisy, and they only hold because of a convention that is never checked until run time. I want these handlers to reach `srl` and `rv` straight off the activity's binding, with no casts, and with the same refresh, transition and adapter behaviour as today.

In this refresh task, `onSuccess` closes the refresh spinner with `finishRefresh(true)` before parsing. It stores the parsed list through `WallpaperTwoActivity.setListmap1`, starts an `AutoTransition` on `rv`, and builds a `WallpaperThreeAdapter` with a `SwitchDelegate(12, this)` click listener. It then sets a two-column `GridLayoutManager` and the adapter. `onError` calls `finishRefresh(false)`. Every one of these touches goes through a cast to `ActivityWallpaperTwoBinding`, so the code assumes `activity.binding` is declared more loosely than the activity's actual binding.

The cleaner fix is for the activity's `binding` field to carry the concrete binding type, probably through a typed base activity or a narrower field declaration. Once it does, the handlers can write `activity.binding.srl` and `activity.binding.rv` directly. A helper in each handler that hides the cast would also work, but it keeps the unchecked assumption, so I prefer letting the type system carry it. The field's declaration is a separate piece of work that I still need to confirm. Once it's typed, the casts and the `ActivityWallpaperTwoBinding` import in this file become unnecessary. I'll drop them here and make the same edit in the sibling handlers: the two-screen result handler and load-more task, the search refresh and load-more tasks, and the one-screen result handler. Each of those needs its matching binding type on its own activity.

Nothing about behaviour should change. The spinner still finishes with `true` before the `try` and with `false` in `onError`. The transition still begins before the layout manager and adapter are swapped, so it captures the starting state. The catch blocks for `RequestException` and `NullPointerException` stay where they are. A compile is the main check. Beyond that, a test worth having triggers a refresh and checks that `srl` stops refreshing, that `rv` ends up with a two-column grid, and that its adapter holds the refreshed list.